The file-list fragment still reports file check and uncheck clicks through the old click-reporting call and the old page-source helper. The rest of the fragments are moving to one set of reporter and page-helper names. This screen needs the same treatment so its selection events keep getting logged and the build stays in step.

When the checked state changes, the fragment refreshes the adapter and notifies the select listener. It then calls QosReporter.reportClick with four values: the page name, getPageSource for the activity, a tab key, and fileChecked or fileUnchecked depending on whether havingChecked == 1. The tab key is fswjSbq or fswjWjq, chosen by usesAllTab(). BaseFileListFragment.logSelectEvent is switching to postItemClick and getPageTag, and UpgradeFragment to postItemClick. The old reportClick and getPageSource are probably going away, so this call has to move with them.

I am only swapping the method and the second argument. The tab key still comes from usesAllTab() and not from getPageAlias(), as the comment notes, and the checked/unchecked choice stays the same. getActivity() can be null here. How getPageName and getPageTag handle a null activity still needs a look. A test should check that a toggle reports the page tag, the right tab key for each usesAllTab value, and fileUnchecked for any havingChecked other than 1.